The SDK's init request hardcodes its full endpoint address inline, as do the login, role-creation and pay requests elsewhere. Switching environments or hosts means editing scattered literals. The init endpoint should come from the shared endpoint definitions the other SDK calls use, so hosts are changed in one place.

Today InitImpl builds the init request URL by concatenating a hardcoded string literal with the computed sign and passes it to HttpTool.getInstance().postJson along with the serialized initParams. The same pattern repeats in the login, pass-info and pay flows, and the pay flow points at a different host than the others. Scattered literals like this drift apart and make environment switches error-prone. I'm moving each flow onto a named entry in StaticVariable, using INIT_SDK here, and appending the sign exactly as before. Keeping that append is why the constant has to keep the trailing query prefix ending in "sign=".

The signing and the request body stay as they are; only the URL's origin changes. I'll import StaticVariable and confirm INIT_SDK holds the intended base. A test should check that the init request goes to INIT_SDK followed by the sign, with the body unchanged.